The alarm list tests are unreliable when run together under Robolectric. After the first test, later ones can stall with no Compose frames arriving. The switch tests sometimes toggle an alarm that the screen has not yet redrawn with its stored state, so the assertion about it being on or off checks the wrong thing. There is also no test showing that choosing "edit" from an alarm's menu opens that alarm's screen. The suite should pass reliably in one run, and it should cover the edit entry.

Today the switch tests click the first toggleable node soon after creating or changing an alarm. They wait on `model`, which is a view model the test holds itself, or on the stored alarm through `alarm(id)`. Neither tells me what the list screen is drawing. The switch acts on the alarm the screen shows. If the screen's own view model has not yet received the updated alarm, the click uses stale data. In the skip test, a second click right after turning the alarm off can hit the old "on" copy. So before each toggle click I want to wait until the screen's state holds exactly the stored alarm, and then settle once more.

That means reaching the screen's own `AlarmsListViewModel`, not the test's. It lives in the navigation entry's `ViewModelStore`. That store is kept in a map inside some holder view model in the activity's store. I scan every view model in `activity.getViewModelStore()`, and for each declared field whose type is a `Map` I read it as stores and look for an `AlarmsListViewModel` inside. Matching on the field type rather than a field name keeps me off internal naming. Null holders are skipped. If nothing is found I throw an `AssertionError`, so a missing screen fails clearly instead of hanging. The check itself compares `groupsOfAlarm` values against `alarm(id)` with `contains`. That relies on the alarm type's equality, so I still need to confirm it compares by value.

The stalls come from Compose's `AndroidUiDispatcher`. Its `Main` and `CurrentThread` instances are static and keep the `Choreographer` from whichever test first touched them. Robolectric gives each test a fresh Choreographer with its own clock, so frame callbacks posted to the old one never fire. Running each test in its own process would avoid this but costs a lot, and idling the looper does not help because the callbacks sit on the wrong Choreographer. At the start of `startList` I point each dispatcher's `choreographer`, and its `frameClock`'s `choreographer`, at `Choreographer.getInstance()`. I also clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, so a flag left set by the previous test does not block new scheduling. This depends on private field names through `ReflectionHelpers`, which is fragile across Compose upgrades, but a failure would show up at once.

For the edit test, the menu's popup does not settle under Robolectric, so clicking through it is not practical. Instead I do what the menu entry does on the screen's view model: select the alarm in `selectedAlarmStore`, then send `AlarmsListEvent.Navigate.EditAlarm`. I snapshot `texts()` beforehand. The test then waits until "Create new group" is gone and the texts differ from the snapshot, which shows navigation left the list. Java needs access to `selectedAlarmStore` and `sendEffect`, so I should check their visibility. Other files may need to open them up.

In `RootActivity`, the startup route now receives its scope through `ge.d0_2.of(this)` inside the `LaunchedEffect`, instead of an anonymous object that delegates to the effect's scope. That moves along with this work. What that helper does still needs a look, but the navigation it feeds into stays as it is.

The tests should pin down several things. Toggling reflects the alarm actually on screen. The skip case leaves `isTurn` false after the second click. Tests pass in any order within one run. And selecting an alarm and firing the edit effect moves off the list screen.